The loading screen has two problems. First, it can route the user twice. After the user answers the permission prompt, the app moves on, but the check scheduled by the following resume can route again. That can open the next screen a second time. Second, the bundled UI packages are treated as installed as soon as their zip file is on disk. If extracting a package fails, later launches skip it and never try again, which leaves the UI broken until the app data is cleared. Routing should happen once, and a failed extraction should be retried on the next launch.

toActivity decides where the user goes. With no company ID or no splash file it goes to area selection or company capture. With both present it goes to a remembered login, or to the login or privacy screen. It can be reached from the permission answer and, probably, from a check that the resume after the permission dialog schedules. Nothing stops the second call from routing again while the screen is already on its way out. The simplest fix that matches the state Android already tracks is to return at the top of toActivity when isFinishing() is true. Every route ends this screen, so the later call sees it finishing and does nothing. A separate "already routed" field would duplicate that state. I need to confirm that each branch really calls finish(), because otherwise the guard does not hold for that path. I'll update the method's doc comment to say it routes once.

For the UI packages, the only install marker is the existence of the zip: default.zip and the three numbered variants held in defaultUIPath_1 through defaultUIPath_3. Each block copies the asset, then calls BLCommonTools.upZipFile inside a try, and on an exception it only logs. The zip stays, so the exists() check skips the block forever. Deleting that block's zip in the catch turns the marker back into "not installed", and the next launch copies and extracts again. I apply this to all four blocks and rewrite the comment that currently says a failed unzip is never retried. A failure in the copy step itself is outside that try, so this does not cover it.

A test should drive the permission result and then the resume, and assert that only one next activity is started. For the zips, a test should make the unzip throw, check that the zip file is gone afterwards, and check that a second run extracts it again.